In the puzzle wallpaper maker, tapping a photo slot should open the system picture picker so the user can choose and crop a photo. Today a real finger tap on a slot does not reliably get there, so users cannot fill the puzzle, and the activity test does not catch it.

The activity test calls `makerView.onSingleClick()` directly. That skips the gesture handling entirely, so it passes whatever a real tap does. In the gesture listener, `onSingleTapUp` only hits layers that are `transformable`. A photo slot is probably a `BitmapLayer` of type 1 that is not transformable, so a tap on it either finds nothing or falls through to the other branch. I am widening the hit test to include such slots. When the hit is not transformable, the listener makes it the active layer first, so the same tap counts as a click on the selected layer and reaches `onSingleClick`.

The test should then go through real touch dispatch. It sends an `ACTION_DOWN` and then an `ACTION_UP` at the centre of `makerView`, with an event time of 50 on the up, so it stays a tap. This assumes a slot covers the centre of the view, which I still need to check against the template layout. The rest of the test stays as it is: it expects the next started activity to be `ACTION_GET_CONTENT`, then feeds in the photo and checks the crop.